The co-streaming session interface looks like it was written for Java callers. Most of its readers are declared as getX() functions: getHostVideoTrack(), getState(), getRoom(), getChatHistory() and the rest. This clashes with the streaming session implementation now written in Kotlin, which exposes the same ideas as properties such as room, state and userRole. The kick, cancel-invite and invite-guest actions are also declared as never emitting null, though "no action available right now" is a real case. The interface should read as idiomatic Kotlin, and its action streams should state honestly that they may carry no action.

Today CooperativeStreamingSession declares most of its read-only values as parameterless get functions. These are the video and audio tracks for host and guest, host media state, muted users, host streamer id, accumulated transfers, chat history, diamonds, keepAlive, keepResumed, new chat messages, room, session diamonds, state, status message and user role. None of them take arguments, and each returns a stream, a Single or a Completable. The related StreamingSessionImpl, now in Kotlin, exposes the same kinds of values as overridden vals (room, userRole, state, newChatMessages, chatHistory, diamondsForAllTime, sessionDiamonds), so the two session types read differently for no good reason.

I'll turn each getX() into a val with the matching property name, such as hostVideoTrack, guestAudioTrack, mutedUsers, keepAlive and userRole. Java callers keep calling getX(), because Kotlin vals generate getters with those names; the session states test already calls session.getState() on the Kotlin impl. Kotlin callers and implementations must change from calls to property access and from override fun to override val. I still need to check every implementation and Kotlin call site of this interface.

The action methods stay as functions: pendingInviteAction, kickGuestAction, inviteGuestAction, cancelInviteAction, and soundEnabled with it. They describe something closer to an action than a plain value, so I leave their form alone. What changes is that kickGuestAction, cancelInviteAction and inviteGuestAction now emit nullable elements, KickGuestAction? and ((RoomId) -> Unit)?. An implementation can then emit null when, for example, there is no guest to kick or no invite to cancel, instead of falling silent, and consumers can hide the matching UI. pendingInviteAction keeps its non-null type in these edits. Consumers of the three nullable streams now have to handle null, and I should check whether any Java consumer assumes non-null values.

Tests should check that a fake or real implementation satisfies the new property shape. For the nullable actions, a test should show that null gets through to subscribers rather than being filtered out. keepAlive and keepResumed are Completables, and keepAlive keeps the session alive while subscribed. As vals they should probably be built once and not per access, and I need to check that subscribing to the same instance more than once still behaves as the old per-call functions did.